SinglePicPreviewPopup can't be built from outside. Its only constructor is protected, takes no Context and hands null to BasePopupView, and url and bitmap have private setters. Callers need to construct it with a host Context and the picture to preview, then show it through XPopup.

Right now SinglePicPreviewPopup has a protected no-argument constructor that passes null to BasePopupView. Its url and bitmap are vars with private setters, so nothing outside can create the popup or give it a picture. A view built with a null Context won't inflate properly, so the popup is unusable as it stands. DialogPermissionPopup has the same shape, so I'm fixing both the same way. I'll use a public primary constructor that takes the Context plus url and bitmap, and forward the Context to the superclass. I prefer this over public setters or a builder because the picture never changes after construction, so plain vals are enough. Both arguments default to null, which lets callers pass either one.

onCreate presumably chooses between url and bitmap, and I still need to check what it does when both are null. Callers that relied on the old constructor must be updated. A test should construct the popup with a host and a Bitmap and show it via XPopup. It should assert that the PhotoView single_pv_view displays that same bitmap, and that clicking close_iv dismisses the popup.